On the place address screen, tapping Save, tapping Save and Exit, or pressing Done on the keyboard before the map has finished loading can crash the app or save a wrong radius. Until the map is ready, these actions should quietly do nothing.

Right now onEditorAction (on IME_ACTION_DONE), onSaveClicked and onSaveAndExitClicked all call getVisibleRadius() straight away and pass it to presenter.saveAddress or presenter.saveAddressAndExit. getVisibleRadius probably reads the camera or projection from googleMap. That field is only set once the map is ready, so a user who acts quickly can reach it while it is still null. The simplest fix is a null check on googleMap at the top of each of the three handlers, returning early. In the editor action I still return true so the Done key counts as handled and does not fall through to default IME behaviour.

I considered putting the guard inside getVisibleRadius, but it has to return some radius, and any made-up value would be saved as if it were real. Disabling the buttons until the map is ready would also work, but it means UI state changes, and the keyboard action would still need its own guard. It is still worth checking whether other callers of getVisibleRadius need the same protection. A test should trigger each of the three actions while googleMap is null and confirm the presenter is never called. It should also confirm that once the map is set, both save paths receive the name and the radius.